On the word exam result screen, the check or cross icon sometimes goes missing next to the right answer or a wrongly picked option, especially after scrolling. Every right and wrong option should always show its marker, so users can see how they did.

In the option binding of WordExamResultView, the right-answer branch sets the option background, the success image and its green tint. The wrong-answer branch sets the failed image and an orange tint. Neither branch touches the visibility of holder.iec_iv_state. The last branch, for options that are neither right nor selected, hides that icon. Holders are recycled, so a holder that last bound a plain option keeps the icon hidden when it later binds a right or wrong option. Only the image and tint change, and nothing appears on screen. The right check takes priority, so a correctly picked option also goes through the right-answer branch.

I am making each branch that shows an icon set it to visible next to setting the image. That way every branch fully decides the icon's state. I could make the view visible once before the if chain, but keeping it in each branch is easier to read. A test should bind a holder as a neutral option and then rebind it as the right answer and as a wrong selection. In both cases the icon should be visible.